The "My" screen still has a VIP area entry whose click handler opens a separate VIP area screen. That area is being dropped from the app, so the entry and its navigation should go. Tapping the other items on the screen should keep working as it does now.

In MyselfFragment's click switch, R.id.layout_vip_area starts VipAreaActivity with a plain Intent. The case sits between layout_bought, which calls AlbumBoughtActivity.startActivity, and layout_ad, which opens AppListActivity. Since the VIP area is going away, I drop that case and the VipAreaActivity import. The neighbouring cases keep their break statements, so control flow for them does not change. Hiding the row in the layout would leave a dead reference to the activity, so I take out the handler itself.

What else needs a look: the layout_vip_area view in the fragment's layout, probably removed at the same time, VipAreaActivity and its manifest entry, and any other callers of it. A simple check is that the screen inflates and that the bought-albums and ad rows still open their screens.